Screens such as the news collection list load images through an entry point with unclear names (`cn.a.a.d.b_2`, `c_2.a_2`), so it is hard to tell what is called or which options apply. These calls should go through the xdroidmvp image loader, with images and placeholders looking the same as today.

Today `NewsCollectionAdapter.convert` sets the title, intro and formatted time. It then calls `cn.a.a.d.b_2.a().a(...)` with the `iv_image` view, the full URL from `UrlUtils.toFullUrl(item.getZOOMURL())`, and a `c_2.a_2` built from `R.color.bgcolor` twice. Going by the arguments, this is a singleton loader that takes a view, a URL and loading/error placeholders. I switch it to `ILFactory.getLoader().loadNet(...)` with `new ILoader.Options(R.color.bgcolor, R.color.bgcolor)`. That keeps the same three arguments in the same order, so behaviour should not change. I also swap the `c_2` import for `ILoader`. I prefer this to wrapping the old call in a local helper, because that would keep the unclear dependency alive.

The same pattern appears in many adapters, activities and presenters, and I convert them all together. Several pass `null` options, so `loadNet` has to accept `null`. Others pass `AvatarPlaceholderUtils.getDefaultAvatar` or `getAvatarOptions`, whose return types still need a look to confirm they are `ILoader.Options`. Calls from other unclear packages, such as the `cn.a.a.e.c_2` time formatting in `Data1AAdapter`, are a separate concern. A test should check that the item image loads from the full URL and shows the `bgcolor` placeholder while loading or on failure.